The classroom join flow in the base join fragment still reads the logged-in user through the application's old accessor. The rest of the app now reads the current user through a single accessor. Joining a classroom should use that same source, so the join request is made for the user the rest of the app sees.

Today callClassroomJoin reads `app.getUser()` twice. The first time is in its guard, together with the checks that the activity is a ClassRoomOnboardingActivity and has a classroom. The second time is as the user argument to startJoinRequest, next to classRoom.getCode(). SocialLoginFragment's own callClassroomJoin, BaseContentActivity and LevelListFragment are moving to `app.getUser_2()`. This fragment needs the same change, or it keeps depending on the old accessor.

Both reads have to switch together. If only one switched, the null check could guard a different value from the one passed to the join request. So I change both call sites and leave the guard structure as it is. The failure comment says retry calls this method again, so each retry reads the user afresh through the same accessor. I still need to check that `getUser_2()` returns the same stored user that `getUser()` did.

A test should cover two cases. With no user set, startJoinRequest is never called. With a user and a classroom set, it is called once with the classroom code and exactly that user object.